The buy-check coroutine still goes through the old `BillingHolder.instance` accessor, `purchaseStore.isPurchased` and `track`. The holder and repository have been reshaped, so this flow no longer matches them. It needs to keep its current behaviour while using the new shape, with ownership read from the in-app purchase cache.

Today `run()` asks `repository?.purchaseStore?.isPurchased(productId)` and treats a missing repository or store as not owned. If the product is owned, it logs and calls `refreshPurchase` with a `PurchaseCallback`, but only when `buyMultipleTime` is set. Otherwise it logs and calls `handlePurchase`. The holder now exposes `repository`, `log` and `handlePurchase` directly, and the repository keeps purchases in per-type caches. The sibling coroutines `PurchaseCheckCoroutine` and `CheckPurchasedCoroutine` are moving the same way, so this class has to follow.

I read `inAppCache.containsEntry` rather than `subsCache`, because this is the product-purchase path; subscriptions are checked in `CheckPurchasedCoroutine`. Branch logic and log messages stay as they are. `refreshPurchase` is now a suspend function taking the billing `PurchaseListener`, which `PurchaseCallback` now implements, and `run()` is already suspend, so the call fits. A test should pin three cases. An owned product with `buyMultipleTime` triggers a refresh. An owned product without it does nothing beyond logging. A null repository leads to `handlePurchase`.